Three tests in AccountJobsTest each open the sign-up form the same way. They click "sign up" on the login screen and wait until the phone number field appears. That is two lines copied into every test. If the entry path or the readiness check changes, each copy has to be fixed separately. The tests should reach a ready sign-up form through one shared step, so they stay short and stay consistent with each other.

Today signUpWithACodeFoundByCityReachesHome, signUpChecksThePhoneTheReferrerAndAnExistingUser and aWrongActivationCodeIsRefused all open with the same two steps. They call next(clickOn(loginScreen(), R.id.layout_sign_up)) and then waitFor until auth.findViewById(R.id.phone_number) is non-null. The file already has small private static helpers like loginScreen() that return an Activity in a known state. I'll add one more in that style, a signUpScreen() helper with a short doc comment. It does the click and the wait and returns the activity. It goes right after loginScreen(), because it builds on it.

The helper has to keep the wait on the phone field. The tests type into phone_number and node_code right away, so returning before the form is inflated would make them flaky. I'll keep the tests' own steps unchanged. One test clicks lbl_dont_have_node_code, and another types the node code before the phone. Each test still does those itself. The only thing I'm sharing is "sign-up form visible", not any filling in. No production code changes. The three tests should still pass as they do now, and that confirms the refactor kept their behaviour.